When I move between lessons with next and previous, the conversation picker does not follow. It is set up once, for the lesson the screen opened on. If that lesson has one conversation, the picker stays hidden even after I reach a lesson with several. If it had several, the old entries stay on screen for a lesson with one. The toast can also name the wrong conversation just after a lesson change. The picker should always match the lesson in front of me, and each press should load the conversation once and show one toast.

Today the opening code builds the spinner only for the lesson the activity starts with. With one audio path it hides the spinner and loads on a background thread. Otherwise it builds the "Conversation N" entries, attaches an item listener and selects entry 0, which loads the first conversation. When loadConversation(true) moves to another lesson, it takes index 0 of the new audioPaths and contents and posts resetSpinnerSelection. That method only calls setSelection(0), and only when there is more than one audio path. It never changes visibility, the entry count or the listener. So going from Colours, which has one conversation, to Numbers, which has two, leaves the spinner gone. Going the other way leaves stale entries visible.

The fix is to make resetSpinnerSelection do the whole setup. With more than one audio path it shows the spinner, builds an adapter with as many entries as the smaller of audioPaths.length and contents.length, attaches the listener and selects 0. With one path it sets the spinner to GONE. The opening code then calls it in both cases instead of keeping its own copy, so startup and reload share one path. I prefer this to patching visibility separately in the reload code. The entry count depends on the new lesson's arrays, so the adapter has to be rebuilt anyway.

Rebuilding brings a trap. Setting a fresh adapter and selecting 0 makes the spinner report entry 0. loadConversation(true) has already loaded that conversation, so the listener would load it a second time and show a second toast. I will have the listener build the audio path for the chosen position and return early when it equals currentAudio. At startup currentAudio probably does not hold the first multi-conversation path yet, so the first load still happens. The reload sets currentAudio straight from audioPaths[0] without passing it through AppState.buildPath, so the comparison only holds if building the stored value gives it back unchanged. The stored values may be whole addresses, in which case buildPath would glue the base onto them. So buildPath in AppState should return a fileName that contains "://" as it is. An edge I accept: two conversations in one lesson that share an audio file would collapse, because picking the second would look like a repeat. That seems unlikely in the data.

The toast in loadConversation reads conversationSpinner.getSelectedItemPosition(). During a reload that runs before the posted spinner setup, and may even run off the UI thread, so it can report the old lesson's position. A reload always starts at entry 0, so for reload I will print 1 and keep reading the spinner otherwise.

resetSpinnerSelection now touches views. The reload path already posts it with runOnUiThread, and the opening code calls it from the UI thread, so both callers are fine. I should check for any other caller that might run elsewhere.

The activity test should go from a one-conversation lesson into a two-conversation one. It should check that the spinner is GONE first, then VISIBLE with 2 entries, and that the toast reads "Numbers\nConversation 1". A further next should load numbers2.mp3, show "Numbers\nConversation 2", and raise the toast count by exactly two over those two presses. That pins down the no-double-load guard. Stepping back should return through numbers1 and colours to the earlier lessons as before. The AppState test should add a case where a whole address passed as fileName comes back unchanged, ignoring the base.